When I open a voyage's detail from the voyage management screen and then go on to the voyage report screen, the ship list there is off by one. The first real ship is missing or ships are misaligned. The report screen should list every real ship with the correct selection.

Right now, before opening the voyage detail, I copy mShipList and mShipListId into new lists starting at index 1. That drops the "all" entry at index 0, so each ship's position in the passed lists is one lower than in the filter lists. The voyage report screen opened from the detail through UIHelper.gotoCreateBusinessDailyActivity also skips the first entry, because it expects the "all" placeholder to still be there. So the first real ship gets dropped a second time, and any index-based selection lands on the wrong ship.

I could stop skipping in the report screen instead. But that helper probably has other callers that pass lists with "all" at the front, so I leave it alone. Instead I start both copy loops at 0 so the passed lists match the filter lists exactly. The empty-status handling stays as it is. I still need to check whether the detail screen itself indexes these lists assuming no "all" entry, and adjust it if so. A test should confirm that the first real ship shows up in the report screen and that the ship names stay aligned with their ids.